In WeeklyScheduleDialog, the addWeek helper takes a parameter named just `i`. That name says nothing about what the value is, so readers have to guess how it relates to the DayOfWeek passed in. Please give it a name that says it is the day-of-week number. Behaviour must not change.

Right now addWeek takes a MutableList<WeekModel>, a DayOfWeek and an Int called `i`. It gets the full and short display names in the default locale. When DebugLog.loggerCount() is above zero, it logs both names with `i` added to the end. Then it appends WeekModel(dayOfWeekName, i, shortDayOfWeekName). The name `i` reads like a loop counter and hides that this is the number stored with the day. I am renaming it to dayOfWeekNumber, which matches the dayOfWeekName and shortDayOfWeekName locals next to it.

This is a pure rename inside the function body. The debug message text and the WeekModel arguments keep the same order and values. Callers probably pass the value positionally, but a named `i =` call would break, so that needs a quick search. I am not reading the argument from week itself, because that could change which numbers callers rely on. No new test is needed beyond the existing build and tests still passing.